The app-start test opens the walkthrough screen directly, so it never checks that this screen is actually what the app launches into. If the manifest's launcher entry were moved or broken, the test would still pass. The test should confirm that launching the package lands on the walkthrough, then keep its existing checks on that screen.

Right now AppStartTest checks that the application is a CYPApplication and that CachingManager holds the app context. Then it calls start(Walkthrough.class), which builds the activity by class name. That skips the launcher intent entirely. The test's purpose is to check what happens on app start, but it would keep passing even if the manifest no longer marked Walkthrough as the main/launcher activity.

I want to use the package manager to resolve the launch intent for the package name from RuntimeEnvironment's application. Then I assert that the intent's component class name equals Walkthrough's name. After that I build the activity from that same intent with Robolectric.buildActivity(...).setup() rather than the start helper, so the screen under test really comes from the launch path. This needs imports for Context, Intent and Robolectric. The ViewPager check expecting 6 pages stays the same. If the launch intent comes back null, the test fails on getComponent(), which is acceptable here because a missing launcher entry is exactly the failure to catch.